Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a LiveData resource settles, and the copies have drifted apart. In the zone and vehicle repository tests, a LiveData that has not emitted yet stops the wait at once and then fails. Every test should wait the same, correct way, from one shared definition.

In this zone repository test, the companion's await observes the LiveData forever, then loops up to 500 times, idling the main looper 10 ms and sleeping 2 ms each pass. It stops as soon as `liveData.value?.status != Status.LOADING`. When no value has been posted yet, the left side is null, and null is not LOADING, so the loop exits on the first check and `liveData.value!!` throws. The vehicle repository test has the same flaw. The card view model and quote tests instead require a non-null status that is not LOADING, and they also define awaitValue for plain LiveData.

Patching each copy would leave four places that can drift again. So I am moving await and awaitValue into one top-level file in the test sources, using the stricter null-aware check, and importing them everywhere. This file then drops its Looper, shadowOf and TimeUnit imports. I still need to check whether LiveData, Status and Resource are used anywhere else here. If the loop runs out of passes, the helper still returns whatever value is there, or throws on null, just as it does today. A test should show that a resource whose first emission arrives late is waited for rather than failing, and the existing zone tests should keep passing.